The float tween animator that runs on a shared animation host, not on the platform's own timing, has no test of its lifecycle. Nothing confirms that it registers with the host while running and leaves it afterwards. Nothing confirms that it reports its start and end values to update listeners, or that end and cancel notify listeners in the platform's usual order. A test should also show that its property-driven form actually writes the final value onto a view. Without this, regressions in this shared animation path would go unnoticed.

The existing tests in this class cover a plain `ValueAnimator` driving a view's alpha, including the cancel case. I want equivalent coverage for `FloatTweenAnimator`, which is driven by an `AnimationHost`. That host holds a list of running animators and a `chromeLayerHolder` frame runner. I can stand in for the frame runner with a lambda that counts invocations, so the test needs no real frame scheduling.

The behaviours I want pinned down come from reading the animator. A negative duration passed to `create` comes back as 0. After `start`, `isRunning` is true and the host's `animators` list holds exactly this animator. Setting `fraction` to 0.25 on a 2-to-10 tween must give `getCurrentValue` of 4, so the interpolation is linear. `end` must push the final value, leaving the update listener with 2 and then 10. It must also empty the host list and fire `onAnimationEnd` once. A restart followed by `cancel` must emit only the start value, with no final update. It must fire cancel before end, as platform animators do, and leave the animator not running. Across both starts, the counter on the frame runner stays at one. That is what I expect, but I should check it in the host's start logic before relying on it.

I also want to exercise `createProperty` with a `FloatProperty` on a real Robolectric `View`. Starting and then ending it should leave the alpha at 0.5. That proves the property path writes through on completion without waiting for any frames. I use `AnimatorListenerAdapter` so I only override the two callbacks I care about. The new imports are for the listener, `FloatProperty`, and the lists that collect values and events. The rest of the file stays as it is.